The support feature's other screens (support hub, FAQs, HTML content) now keep small reusable slot pieces next to the screen, such as a labelled back arrow or a title text. The chat screen has nothing like that. Its attach, back, close, placeholder, copy and attachment-option content is not available in one consistent place. I want the chat screen to offer the same kind of ready-made pieces, with the same brand tints and the same screen-reader behaviour: labelled where a control acts, silent where an icon is only decoration. Back arrows should also mirror correctly in right-to-left layouts.

Right now the chat screen file ends with the private ChatAttachmentSheet composable. It has no top-level slot values of its own. The sibling files in the same package expose internal `@Composable () -> Unit` vals, such as supportBackButton and supportTitleText in the support file, faqsBackButton and faqsTitleText in the FAQs file, and htmlContentBackButton next to HtmlContentScreen. I am giving the chat file the same set so every support screen fills its slots the same way.

I use internal vals holding composable lambdas rather than private @Composable functions because the pattern already set in the neighbouring files is a val that can be handed straight to a slot parameter such as navigationIcon, placeholder or a list item. A single shared icons file would also work, but each screen keeps its own pieces next to it, and I follow that. Each piece is small: the attach icon labelled with chat_attach, an icon-only version of the same AttachFile glyph with a null description for decorative use, chat and copy drawables tinted with ImisColors.brand, the input placeholder text in onSurfaceVariant, the camera, gallery and file option labels, and a back arrow labelled common_back.

Accessibility is the main concern. Where a control does something, it gets a stringResource content description, as with attachButton, backButton and closeIcon. Where the glyph sits beside text that already says what it is, the description is null so TalkBack does not read it twice. The back arrow uses Icons.AutoMirrored.Filled.ArrowBack so it flips in right-to-left layouts, matching the other back buttons. closeIcon is the only piece sized explicitly, to ImisDimens.iconMd, and tinted onSurfaceVariant, so the KDoc should say so. The spacer has a LazyItemScope receiver, so it can only be used inside an item block of a lazy list, and it adds an ImisDimens.spacingSm gap. Its KDoc needs to name that dimension exactly so the comment does not drift from the code.

The other changes are imports. I need LazyItemScope, the auto-mirrored ArrowBack and Icons.Filled.AttachFile. While editing that block I also move attachmentFileLabel ahead of attachmentImageUrl so the imports stay alphabetical. Spacer, height, size, painterResource and stringResource are probably already imported, because the existing file builds its layout with them. I still need to confirm painterResource before relying on it. I also have to check that R.drawable.ic_chat, R.drawable.ic_copy and the strings chat_input_placeholder, chat_attach, chat_attachment_camera, chat_attachment_gallery, chat_attachment_file, common_back and common_close exist in the R class this file resolves. If any are missing, resources have to be added in the other files that change with this one.

Scoping needs a little thought. Because the vals are top-level internal names in a package shared by several screens, generic names like spacer, closeIcon or backButton could clash with other top-level declarations in the package. The sibling files prefix theirs, so I should check whether any bare name collides before settling on it.

For tests, a Compose UI test should show each piece and check its semantics. attachButton, backButton and closeIcon should expose their string resources as content descriptions. defaultIcon, chatIconContent and copyIcon should expose none. closeIcon should measure ImisDimens.iconMd. Under LocalLayoutDirection set to Rtl, the back arrow should render mirrored. The text pieces should show the placeholder and the three attachment labels from resources.